The AppContainer file holds more than the dependency container. It also defines two unrelated background-work objects: DidebanPush, which re-registers for Patika push alarms, and BackgroundReliability, which retries the account sync after a network error. That makes the file hard to read and change. Each concern should live in its own file in the same package. Behaviour and the names callers use must stay exactly the same.

Today the file holds three objects. AppContainer builds accountStore and then account, and also owns scope, appContext, repo and the rest. DidebanPush.alertWorker skips if its Job is still active or if the "enabled" key in the "patika_push" preferences is false (it defaults to true). Otherwise it launches countSyncedServers on AppContainer.scope inside runCatching. BackgroundReliability.drainEngagementOnWake skips if its pending Job is active and otherwise launches account.syncAccount. Neither object has anything to do with wiring the container, and they are the only reason the file imports Job and launch. I will move each object, with its doc comment, unchanged into its own file in net.torravan.dideban.viewer.data. Keeping the package means callers such as the connectivity callback need no import changes. Renaming or merging the two would widen the change for no gain.

The new push file needs Context, Job and launch. The reliability file needs only Job and launch. In AppContainer, Job and launch go, and I close the init block and object brace correctly. Context is still used there. The @Synchronized guards, the isActive checks and the preference default stay exactly as they are. A test should check that two quick calls to each function start only one job, and that alertWorker does nothing when the preference is false.